The MediaItem/PictureInfo accessors have misleading names that cross fields. The width is written through setCount and read back through getWidth, and getCaption returns the large URL. Callers and tests have to remember these pairings. The accessors should be named for what they actually return so the code reads correctly.

Today PictureInfo's accessors don't match what they carry. setCount stores the width that getWidth reads. getCount returns the height that setHeight writes. isVisible/setVisible hold the "large" flag. getTitle, getMimeType and getCaption return the medium, small and large URLs. isLoaded means "URL ends in .gif". getHeight/setWidth deal with the view height. The test for ImageLoaderServer even carries a comment explaining the crossing. I rename at the interface level: setWidth, getHeight, isLarge/setLarge, getMediumUrl, getSmallUrl, getLargeUrl, isGif, getViewHeight/setViewHeight. The private fields keep their serialized names, because the items are Serializable and renaming fields could probably break stored or parsed data. A comment documents the mapping instead.

The main risk is the swap itself. The old setWidth and getHeight meant something different, so every caller needs a look to confirm it moves to the right new name. That includes ImageSizeListener, SingleImageFragment, CategoryTransform, ImageStateCache and any JSON mapping. The test should pin the uncropped width as 440 and the height as 4400 via getWidth/getHeight. It should also check that isLarge is set on the item and again on a refetched item with the same URL.